The wallet-creation response handler no longer fits the onboarding view model. That view model now exposes its navigation events, UI state and error model under different names and shapes. The sibling wallet-initiate handler already uses them. This handler should follow the same contract, so that success still navigates to the user-detail verification step and failures still show the right error.

On success, the handler stores the common user data, with walletType falling back to "TIER1". It then sends a navigation event to the user-detail verification screen carrying response.data. On failure, it updates the UI state with an ErrorData. The message is data.message when that is non-empty, otherwise errorMsg. A null validationLimitReached or status counts as false. It also clears loading and keeps the response data in the state. The problem is that it still sends through the event channel with send and uses the old field names, such as errorData, apiMessage, errorTitle and isValidationErrorCountExceeded. The initiate handler now emits events and builds errorState with message and validationLimitReached, so this handler has to match.

I keep every behaviour the same and only rename. That covers the event call, the navigation argument, the state field holding the response data, and the ErrorData fields. I also pass status by name rather than by position, so it no longer depends on parameter order. Emitting probably means the channel is now a flow, and whether an event can be dropped when nothing is collecting depends on its buffer and replay setup, which still needs a look. A test should check three things. Success emits the navigation event carrying the response data. Failure with an empty data message falls back to errorMsg. Null flags end up as false, loading is false, and the response data is retained.